Next-match control messages from the broadcast screen leave through several different paths. Some go through the chat service, some through the channel, and some through the chat command handler's plain send. Joining, queue, camera-request and enabled-state updates therefore do not share one delivery route. All of these next-match updates should go out through a single, consistent request-update path on the screen's chat command handler, so they are delivered uniformly.

Today NextMatchController sends its XML-tagged updates two ways. The "joining" candidate notice and the camera "requested" message go through broadcastScreen.chatService.send. The queue message carrying nm_enabled, which reflects whether the room is pinned, goes through chatCommandHandler.send. MatchCandidateController also uses broadcastScreen.channel.send for cancelJoin, tags, queue and approve/reject messages. Having several outlets for the same kind of nm_ payload is fragile, and they probably differ in how the message is wrapped or routed. The screen already holds a chatCommandHandler, so I will route every one of these through its sendRequestUpdate. I do not want to patch chatService or channel one at a time.

The same reasoning applies in MatchCandidateController and TrialDialog, and ServerEventTask now calls nextMatchController instead of a call manager. Other callers of the old send paths still need a look. The joining send sits in a try block that only logs on failure, and the queue is broadcast afterwards either way. I keep that behaviour. A test should check that each nm_ message reaches sendRequestUpdate with the exact string that was built, including nm_enabled set to match isPinned.